Two GIF panel bugs. First, once the results adapter is refreshed, its load statistics stop being recorded for good, so later sessions report no load status. Second, a recycled GIF cell keeps the previous GIF's source label even when the new GIF has no source. Both should be fixed.

In the adapter's refresh(), loadStatus is set to null, and the comment there admits the result: after that the load callbacks record nothing and getLoadStatus returns null. So any session after the first refresh on the same adapter loses its statistics. I'll assign a fresh, empty HashMap instead, so the next session counts from zero. The comment in release() says the refresh "nulls" the load status, so it needs updating to say the status is cleared. Statistics are still read before super.release() triggers the refresh. I should check whether any caller treats a null status as "nothing loaded", because now it gets an empty map.

In the cell's bind, the source label is only touched when gif.source is non-empty. Because view holders are recycled, a cell that last showed a GIF with a source keeps that label visible. Adding an else branch that hides sourceBackground (GONE) and clears sourceText fixes this. A test should take a visible cell, rebind it with a bare Gif, and assert the label is GONE and the text is empty.